The OTP input screen cannot really sign anyone in yet. The sign-in data that navigation hands over (the username or email, the password and the OTP secret) is dropped when the screen's view model is created. Nothing links the screen to the OTP login request. The submit button's enabled state does not change when the code is complete, and the loader never appears while loading. The screen should keep that data, run the OTP login on submit and update the button and loader as the code and loading change.

Right now OtpInputViewModel takes only its view. OtpInputFactory.createViewModel gets number, hint and countryCode, but it has nowhere to put them, so it throws them away. The interface calls these parameters emailOrUsername, password and otpSecret. I keep the constructor as it is and add plain mutable properties for username, password and a nullable secret, which the factory sets right after it builds the view model. Adding constructor parameters would probably ripple into other places that create this class, so I avoid that. For the login request I add a Provider of OtpEnrollmentUseCase rather than an instance, so each submit gets a fresh use case built from the auth repository. The provider is lateinit, so the factory must always set it, or the first access throws. The layout also reads a caption error flag and a caption description. Nothing supplies those yet, so they stay false and null.

The binding also has to refresh. The isCodeComplete setter only stores the value today, so I notify field 168, which the submit button's enabled state reads. LoadingObserver already notifies BR.loading, and I also notify 1123, the field the loader is bound to. It is unclear why these are raw numbers and not BR names, but that is what the binding reads. Tests should check that setting isCodeComplete fires 168, that a loading change fires both BR.loading and 1123, and that the factory maps number, hint and countryCode onto username, password and secret.